On the talk tags screen, scrolling the tag list makes tags tick or untick on their own. A recycled row can change the selected state of a tag the user never touched. Rows should only reflect what the user picked, so that the saved tag set matches their choices.

In the adapter's getView for SetTalkTagsActivity, a recycled row's checkbox `holder.item_cb` keeps the OnCheckedChangeListener from its last binding. We then call setChecked with the new item's `isSelected` before installing the new listener. When the stored value differs from the old tick, setChecked fires that stale listener. It was built for the row's previous position, so it writes the change into the wrong entry of `mDataList`. Clearing the listener with `setOnCheckedChangeListener(null)` before setChecked stops it firing during binding. The fresh listener is then attached right after.

I would rather do this than add a "binding" flag the listener checks. Clearing is the usual pattern and needs no new state. Any limit on how many tags may be picked inside the listener needs a look, to confirm it only reacts to real taps. A test should scroll a long list with mixed selections and check that other items' `isSelected` values stay unchanged.